CouponInsureActivity's handler holds the activity strongly, so queued or delayed messages keep a closed screen in memory. Messages that arrive after the activity is gone should be dropped quietly instead of keeping it alive or crashing.

MyHandler wraps the activity in a WeakReference in its constructor, but it immediately calls get() and stores the result in a plain field. That makes the reference strong for the handler's whole lifetime. Any message still in the queue keeps the activity reachable, which is exactly the leak the static-class-plus-weak-reference pattern is meant to prevent. handleMessage also calls activity.isFinishing() directly. Once the reference really is weak, that call could hit null.

I'll keep the WeakReference itself as a final field and dereference it at the start of handleMessage. If the result is null or the activity is finishing, I return early, as the isFinishing branch already does. Clearing pending messages in onDestroy would also help, but that alone still leaves the strong field. Correcting the field fixes the root cause.

The rest of handleMessage probably relies on the activity, so I still need to check that it reads the new local variable rather than a field that no longer exists. A test should confirm two things: the activity can be garbage-collected while a delayed message is pending, and a message delivered after collection or finish does nothing.